When a menu button group is disabled and then re-enabled, every button becomes touchable again. That includes buttons that were individually disabled on purpose, so they can be tapped even though they should stay inert. Re-enabling the group should restore touch only to buttons that are themselves enabled.

Right now setButtonsDisabled stores mDisabled and loops over mButtons. When pDisabled is true it sets Touchable.disabled on each button, and when it is false it sets Touchable.enabled on each one with no check. A button that was turned off on its own, for example a menu entry that is not available, loses that state as soon as the whole group is re-enabled. I want re-enabling to take each button's own state into account. The smallest fix is to make the false branch also require iMenuButton.isEnabled(). I'd rather not track which buttons had which touchability before the group was disabled, because the button already knows whether it is enabled.

Disabling the group still sets every button to Touchable.disabled, so that case does not change. isEnabled probably has to exist on the IMenuButton interface, and its implementations need to return something correct for it. Whether turning one button back on while the group is disabled restores its touchability is worth a look. A test should disable the group, re-enable it, and check that an individually disabled button stays untouchable while the other buttons become touchable again.